When the WebApp Running monitor table fails to build its rows, the exception is logged and swallowed. The caller then gets a partial or empty collection as if nothing went wrong. Failures should surface to the caller, and the next call should start a fresh build instead of reusing partial data.

Today getCollection builds _webappRunning lazily, only when it is null. The build sits in a try block whose catch only logs a warning. If the build throws partway through, the field may already hold a list with some rows. That partial list is kept and returned, and later calls never retry because the field is no longer null. The caller also has no way to tell that the data is incomplete. The method already declares throws Exception, so letting the failure propagate needs no signature change.

In the catch I keep the warning, then reset _webappRunning to null and rethrow. Nulling the field before the rethrow means the next call takes the retry path and does not serve a half-built list. I also update the comment so it stops describing partial lists. The Servlets table bean has the same catch pattern, so I apply the same fix there.

A test should force the build to throw and check three things. The exception reaches the caller. A later call rebuilds the list. No partial rows are ever returned.